The review listing reducer calls helpers with opaque short names: a null-argument check, a copy of the review list into a mutable list, and a shared unit value. A reader can't tell what these calls do without chasing them down, and the same helpers appear under those names across other modules. The reducer should call the standard Kotlin runtime equivalents by their real names, so its intent reads directly and it matches the rest of the codebase. Reducer behaviour must not change.

Today reduceState starts by passing state and result to jf2.k with the labels "<this>" and "result". Given those labels, this is plainly the Kotlin non-null parameter check. Two branches copy state.getReviewList().getReviews() through H60.d1 cast to Collection, then call get or set on an index. That makes it a mutable-list copy. One branch also assigns GN5.a to a local it never uses, which works as the Unit singleton. I'm making the same swap elsewhere for these helpers: Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and Unit.INSTANCE. I'll use those here and add the imports for Unit, CollectionsKt and Intrinsics.

The aim is a pure rename. I considered cleaning up further, for example dropping the dead unit local or the Collection casts, but that would mix a behaviour-neutral rename with restructuring. I keep each statement's shape, the copy$default arguments, the mask values and the early return exactly as they are. toMutableList has to give a fresh copy so that the set call on the review at index never changes the list held by the existing state. I'm relying on that, so I want to confirm it holds.

Once the other call sites move over, the old helper classes may have no references left. Deleting them is separate work, and I'll search the project before doing it. A test should load a state with several reviews and apply ReviewLoaded at a known index. It should check that the new state holds the replaced review while the original state's list is unchanged. It should also check that a null state or result throws with the same parameter name as before.